RecyclerViewHolder keeps its own id-to-view cache and lookup code, which repeats the same find-and-cache logic that a general view holder helper in the base package already provides. It should use that one shared implementation, so view lookup behaves the same everywhere and only one copy needs maintaining.

Right now RecyclerViewHolder keeps a SparseArray of views keyed by id. On getView it reads the cache, falls back to itemView.findViewById on a miss, stores the result, and casts it to T with an unchecked-cast suppression. That is probably the same lazy lookup the ViewHolder helper in this package already does, so I will build one ViewHolder around itemView in the constructor and have getView just return views.getView(id). The SparseArray import and the suppression then go away. The public getView signature stays the same, so adapters that call it do not change. This is the same kind of cleanup as pulling the duplicated EventBus registration loop out of BaseFragment and BasisBaseActivity into one static register method.

Before relying on it, I still need to check that ViewHolder.getView is generic and returns T. I also need to check that it searches the view passed to its constructor, and that a missing id gives null without throwing. The current code caches a null result, but SparseArray.get returns null for it, so every call looks the view up again. The helper should not change that. A test should confirm three things: repeated getView calls with one id return the same instance, the result casts to the expected widget type, and an id that is not in the layout returns null.